The phone page binding and its sibling binding classes do not line up with the standard Android data binding API. They call the base class through unclear single-letter methods such as h, k, a, b, e and i, and they set text through a project-specific TextBindingAdapter instead of the library's TextViewBindingAdapter. This binding needs to use the real ViewDataBinding entry points and the standard text adapter, and it must support invalidateAll. The goal is for the phone screen's tvContent to bind and rebind correctly against the data binding library the app builds with.

Right now PhoneBindingImpl builds its view slots with ViewDataBinding.h(null, root, 7, sViewsWithIds). It schedules work with k(), reports pending work through e(), handles field changes in i(...), runs the pass in b(), and notifies property 3 with a(3) when the view model is set. The pass reads viewModel.content and writes it to tvContent whenever (dirtyFlags & 0x3L) != 0. It does this through TextBindingAdapter from a textbinding package. None of these short names clearly matches the library's documented methods, so the class probably does not override what the framework actually calls. That means the framework would never run this binding pass.

I want to map each call to its named counterpart: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I will also switch to androidx.databinding.adapters.TextViewBindingAdapter. mapBindings takes an extra includes argument, so the constructor passes null for it ahead of sViewsWithIds, and the count of 7 stays the same. I could keep the custom adapter, but the standard adapter does the same job for a plain TextView and removes a dependency the other bindings are also dropping.

The library also expects invalidateAll. It is probably abstract on the base class, so leaving it out would probably not compile. My version sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, which matches what the constructor already does. I assign the value instead of OR-ing it in, because 0x2L is the full-rebind bit. It falls inside the 0x3L mask, so the next executeBindings still writes tvContent even when no model is set, in which case the text becomes null. The setter keeps OR-ing 0x1L into the flags so that a pending full rebind is not lost. The other item bindings (category video, charge history, praise video) need the same renames, adapter swap and invalidateAll, so they stay consistent.

A test should check several things. hasPendingBindings should be true right after construction. After executeBindings, tvContent should hold the model's content and hasPendingBindings should be false. Setting a new view model should mark the binding dirty and fire notifyPropertyChanged(3). Finally, calling invalidateAll after a completed pass should make the next executeBindings write tvContent again.